After the device restarts, the app's reminders stop firing and the daily data import is no longer scheduled, because alarms are lost on reboot. The app should set its reminders again and queue the daily import once boot completes. Until then, users silently lose notifications.

Alarms registered with AlarmManager do not survive a reboot, so whatever the app sets up at launch disappears until the user opens it again. The existing test in RemindersTest already expects four scheduled alarms, all targeting classes under com.synelin.stoic.v2. A reboot should lead to that same state, plus the daily import work. So I need a receiver for ACTION_BOOT_COMPLETED, registered in the manifest with the boot permission. It should re-run the same reminder scheduling and enqueue the unique work "data_import_daily" through WorkManager. Reusing the existing scheduling path, rather than copying the alarm setup into the receiver, keeps the count and targets consistent.

The receiver probably does its work off the main thread, for example with goAsync or a coroutine. So the test sends the package-scoped broadcast and then polls. It idles the main looper and sleeps briefly, up to 200 times, until there are exactly four alarms and the unique work info list is not empty. If that never happens, it fails and reports the alarm count. The test setup probably needs WorkManager test initialization so that getInstance works under Robolectric; that still needs a check.